On the settings screen, tapping "Log out" signs the user out right away, with no chance to back out. One stray tap ends the session on the server. Logging out should first ask the user to confirm. Only confirming the prompt should end the session.

Right now `tvSettingLogout` in `SettingActivity` has a click listener that calls `userViewModel.value.logout()` directly. The only thing between the user and a server-side sign-out is a single tap. I'll route the click through the existing `k7.ThrottledClickListener` with action 2. A new inline dialog in the activity would also work, but other settings actions probably already open their prompts through that listener and `k7.SettingDialogAction`. Going through the same path keeps the confirm dialog consistent with them and throttles repeated taps. I still need to check that action 2 really maps to the logout confirm and that its confirm button calls the logout.

The existing test, `logOutEndsTheSessionOnTheServer`, clicks the view and then waits for the server sign-out, so it has to change. It should first check that the button text is `R.string.logout`. Then it clicks and fetches the shown `CenterTipDialog` through `Popups.shown`. It checks that the dialog's `tv_title` reads `R.string.logout_confirm`. Before confirming, it asserts `signedOutOnServer()` is still false, which proves the tap alone no longer logs out. Finally it clicks `tv_confirm_2` and idles until the server-side sign-out happens.